On the cash checkout page, confirming the number pad while the amount input holds text that is not a plain number crashes the page. Instead, the payment should go ahead with an amount of zero, and the bad input should be logged for diagnosis.

In onConfirmed, when the pad reports zero, the code re-reads the amount from mTvInput and parses it with new BigDecimal. The guard meant to skip that re-read compares the BigDecimal against the CharSequence from getText() using equals. That comparison can never be true, because a BigDecimal never equals a CharSequence, so the guard never skips anything. The real problem is the parse: any text that is not a plain number makes BigDecimal throw NumberFormatException, and that exception escapes the listener.

I'll make the guard compare like with like, value.toPlainString() against the input's string. I'll also wrap the parse so that a NumberFormatException is caught, logged at warn level with LOG_TAG, and the value is left at zero. I could validate the text with a regex first, but that would duplicate the rules BigDecimal already applies. Catching the exception is simpler and covers odd cases such as empty text. The cap against the unpaid amount that follows is unchanged. A test should check that non-numeric text confirms as zero without throwing, and that numeric text with a zero pad value still parses correctly.